ProfileBinding gives the same profile views under two sets of names. The text fields appear as nameText and also as nameValue and nameInput, the logo also as profileImage, the header subtitle also as phoneText, the skeleton scroll also as loadingOverlay, and the content scroll also as contentContainer. Readers of the binding use whichever name they like, so the profile screen's code is hard to follow, and it is easy to think that two names mean two different views. I want each view to have exactly one field, named after the view itself, and every caller to use that name.

Today the constructor takes each view once and then copies it into a second block of fields. nameValue and nameInput both hold nameText, and emailValue and emailInput both hold emailText. phoneValue and phoneInput hold mobileText. dobValue holds dobText, and addressValue and addressInput hold addressText. profileImage holds logo, phoneText holds headerSubtitle, contentContainer holds contentScroll, and loadingOverlay holds skeletonScroll. The class comment explains these as names "their readers use". The aliases were never meant as separate views. They only mirror how each caller happened to think of the field: filled as a value, read back as an input.

I could keep the aliases and remove the primary names instead. The primary names, though, are the ones the constructor receives and the ones that match the view each field holds, so they are the ones to keep. I drop the whole alias block and its assignments, and I rewrite the class comment so it describes only the constructor's views and the views found under the root. The fields looked up from the root stay as they are: logoutRow, addressRow, the mode containers, and cityInput, ageInput and genderValue.

Every reader has to move to the kept names. StateObserver fills headerSubtitle, logo and the *Text fields, and it animates contentScroll. ClickDispatcher reads nameText, emailText, mobileText and addressText to build UpdateProfileRequest. UiTaskRunner hides skeletonScroll and resets its alpha. Other readers of these fields probably exist, and a project-wide search for each removed name still needs to be done. There is one edge case. StateObserver's comments still mention phoneValue and profileImage, which are stale now but harmless. A test should check that after a Success state the header subtitle shows "+91 " plus the mobile number, and the mobile field shows the number as returned. It should also check that a save sends the edited text from those same fields.